A grid placed inside a group box loses its scroll position and current column when the page is rebuilt, while a grid sitting directly on the background keeps them. Grids inside group boxes should come back exactly where the user left them, because users of grid-heavy pages lose their place every time the page refreshes.

Right now CacheGrids walks only the direct children of BackgroundLayout. For each JMFGrid it stores a GridState (view X, view Y, current column) keyed by step name plus data revision. A grid nested in a JMFGroupBox is never visited, so its state is never recorded. The restore side doesn't line up either: JMFGroupBox looks up the cache with the step name plus JMFCurrentAppActivity.pageViewID, which is a different key from the one BackgroundLayout writes. Fixing only one side would still miss, so the group box needs to build its key from the step name and childMap's "Data Revision". After that change its JMFCurrentAppActivity import is no longer used.

For the walk I'm going with a private recursive overload that takes a ViewGroup and descends whenever a child is a JMFGroupBox. The public no-argument CacheGrids stays as the entry point. Recursing only into group boxes, not into every ViewGroup, avoids descending into the grid's own internals or other composite controls, and it still handles group boxes nested in group boxes. A test should scroll a grid inside a group box and change its current column, rebuild the page, and check that the grid comes back with the same view offsets and column.